When a logged-out user adds a product to the cart with 立即抢购, the stored cart line should carry the current zone as the app knows it, including the zone's service time from the city list. Today the location JSON used for this has no service_time. The login test also builds its own zone by hand instead of using what the app actually stores, so it does not reflect real behaviour.

Right now LocationStore.getLocationJson just returns loadCityInfo(context), which is the stored address data. The service time for the zone is not in it. That value lives in the City_Info preference, nested as cities, then districtlist, then area19elist. I'll have getLocationJson walk that structure, find the entry whose area19eid equals the stored sq_id, and put its servicetime into the result as service_time. A missing or malformed City_Info should not break callers, so any exception is printed and the address JSON is returned as it is. When no sq_id matches, the result simply has no service_time. Doing this inside getLocationJson means every caller that already uses it gets the fuller zone, and loadCityInfo stays unchanged.

In LoginJobTest, leaveLoggedOutCartAndFavourite currently builds a literal JSONObject with city, district, sq and service_time fields and passes it to ShoppingCartUtil.addToCart. I'll pass LocationStore.getLocationJson(main) instead, so the cart line is written the way 立即抢购 writes it for the zone in use. The test still addresses zone "Z1" explicitly. That only lines up if the test setup stores Z1 as the current sq_id and has a matching City_Info entry, and I still need to check that. The org.json.JSONObject import is then unused and goes away.